The list dividers and spacing decorations call several different base-class helpers (isExcluded, isSkippedItem, skipDivider, shouldSkipDivider, isFooterView, isSkipped) under different parent classes. We want them all on one shared decoration base with one skip check, so exclusion behaves the same everywhere and is easier to maintain.

In this file, DividerItemDecoration already extends RecyclerAdapter.ItemDecoration. It asks isExcluded whether a child gets bottom space in getItemOffsets, and whether a divider is drawn for it in the draw loop. That loop stops at childCount - 1, so the last visible row never gets a divider painted, even though getItemOffsets may still reserve space for it. The consolidated base exposes a single shouldSkip check. So I replace both isExcluded calls with shouldSkip and keep the same negation and arguments.

The offset and draw paths have to call the same predicate, or reserved space and painted strips drift apart. The comment above getItemOffsets still names isExcluded, and I leave it as it is. The childCount - 1 bound stays as it is. Other decorations switch their parent class and helper name the same way. A test should probably check that a row shouldSkip rejects, such as a refresh footer, gets zero bottom offset and no divider, and that other rows get dividerHeight.